Many UI classes type their Compose state holders with an unclear three-letter type name (`ue3`) instead of the standard Compose `MutableState` interface. This affects fields, constructor parameters and local variables in the challenge list, question builder, filter panel and short-video player code. The signatures and locals say nothing about what these values are, so readers cannot tell at a glance that they are observable, writable state. Callers also cannot pass ordinary Compose state without knowing the odd type. The code should state these holders as `MutableState` throughout, and runtime behaviour must stay exactly the same.

In `ChallengeListContent`, a large group of fields is declared as `ue3`, and the long constructor takes them in that type. These include `mediaVisible`, `mediaSuppressed`, `resultState`, `submitting`, `feedbackVisible`, `feedbackMessage`, `sheetExpanded` and `sheetLoading`. The composable body copies several of them into locals of the same type and reads them with `getValue()`. For example, `showMedia` is worked out from `mediaVisible` and `mediaSuppressed`. The remembered holder made by `jy0.D(null)` is also cast to `ue3` before its `LoadedMedia` value is read. The same pattern shows up in `QuestionBuilder`, `FilterPanelContent` and `ShortVideoPlayerParams`.

The problem is readability and interop, not a bug. `ue3` is an unclear name. Every use of it is a Compose mutable state cell, and the code here reads it with `getValue()`, writes it, or passes it along. Using the real `androidx.compose.runtime.MutableState` interface makes each field document itself. It also lets any `mutableStateOf(...)` result flow into these constructors without an extra type in the middle. I will import `MutableState` and retype the fields, the constructor parameters, and the matching local copies in the composable body.

I could leave the fields as they are and only rename the type alias, or add comments. Neither fixes the signatures that callers actually see. Another option is to widen only the fields that are read and never written to `State`. That would break the uniform shape, and I would need to check every write site across the project. Using `MutableState` everywhere keeps the current contract, because all of these are writable today. It is a pure type restatement.

There are a few edge cases. The `(MutableState) cachedMediaState` cast only works if `jy0.D` really returns a `MutableState` implementation, and it probably does, since it is used as a remembered state cell, but I need to confirm it. If it returns something else, the cast fails at runtime rather than at compile time, so that call needs a check. In `FilterPanelContent`, `this.$confirmAccelerate` is still assigned to a `j15` local. That only compiles if `MutableState` is assignable to `j15`, probably because `j15` is the read-only state type. I need to confirm this. Helpers such as `FilterComponents.isSet(collapseState)` now receive a `MutableState`, so their parameter types must accept it. Boolean unboxing of `getValue()` results is unchanged.

Every constructor call site for these classes has to agree with the new parameter types. If the values the callers build are already real Compose state, they compile as they are. If not, those callers need the same retyping. The other classes in this group get the same treatment, including `QuestionBuilder`'s five submission-state fields and the many playback and sheet flags in `ShortVideoPlayerParams`. More files are touched beyond these, and every remaining `ue3` reference needs a look so the project does not end up with a mix of both types.

Since behaviour must not move, a test should pin down equivalence rather than new logic. A good test builds `ChallengeListContent` with `mutableStateOf` values and checks that media shows only when `mediaVisible` is true and `mediaSuppressed` is false. Once a page is answered, media should also require that no explanation state exists for that key. A second test could confirm that `QuestionBuilder` still ignores repeat calls once `isSubmitting` is true. Beyond that, a clean compile of all the affected classes and their callers is the main check.